The voice-setting tests act on the screen before the app has finished loading. One test sleeps a fixed 500 ms, and the offline case taps with no wait at all. This makes them flaky. They should wait, as a user would, until loading is over before asserting or tapping.

Right now VoiceAndNetInfoTest launches VoiceSettingActivity and then either calls device.waitFor(500) or does nothing. After that it asserts quiet(cloud) and taps sw_open_voice. A loading dialog is probably still up at that moment, so the assertion and the tap can land on a half-built screen. A fixed sleep is the wrong fix, because it guesses at a timing. I will use the shared CloudSession.awaitLoaded, which polls through awaitTrue until the screen dump no longer contains "-- dialog LoadingDialog". SettingPages.open, closeTips and the other tests get the same wait, so every setting screen follows one rule.

In the offline case I also need ShadowToast.reset() before the tap. Otherwise a toast left over from loading could probably be confused with the one the tap produces, and the later checks should only see toasts that come after the tap. A test should pin down that the offline robot stays quiet after the tap and the 5500 ms wait.